The permission checker resolves a permission's app op and notes the proxy op through a local AppOpsHelper instead of AndroidX's AppOpsManagerCompat. It should use the library's compat helpers, so there is one maintained implementation that behaves the same across API levels.

At present the checker first returns -1 when the plain permission check fails. It then maps the permission to an app op through AppOpsHelper.permissionToOp. When there is no op, the result depends on the permission check alone and the method returns 0. Otherwise it picks a package name, taking the first entry of the packages array when needed, and calls AppOpsHelper.noteProxyOp. Any mode other than 0 gives -2. AppOpsHelper is a private copy of behaviour that androidx.core.app.AppOpsManagerCompat already provides with the same two calls. I am switching both calls over and importing AppOpsManagerCompat. I am not rewriting the op logic inline. The return values -1, -2 and 0 and the null-op shortcut stay exactly as they are.

Other files are also moving to shared utilities, such as the installer now using FileUtil.getFileSize. So once I am done, AppOpsHelper probably has no callers left and can go, but I still need to search the project first. A test should pin down the three outcomes. A denied permission returns -1. A permission with no op returns 0. A proxy op that is not allowed returns -2.